The 我的余额 (my balance) screen shows the balance and its monthly ledger, but its 充值 (top up) and 提现 (withdraw) buttons do nothing when tapped. Users have no way to add money to their balance or withdraw it from here. Tapping 充值 should open the top-up screen, and tapping 提现 should open the withdrawal screen for the balance, each with the right title.

Right now MyBalanceActivity looks its views up by hand in initData, because no ButterKnife binding is generated for this screen. The only click listener it sets is on toolbar_back, which calls killMyself. The tv_balance_top_up and tv_balance_withdrawal views exist in the layout but have no listener. I'll attach listeners to them the same way, with findViewById in initData, rather than adding @OnClick handlers that would never get bound. Top-up launches MoneyTopUpActivity with title "充值". Withdrawal launches MoneyWithDrawalActivity with title "提现" and type "1", which the withdrawal screen probably treats as the balance; other wallets presumably use other type values. I use launchActivity with an Intent built from getActivity(), matching the rest of the base activity. That also needs an import of android.content.Intent, and the class comment should mention the two destinations.

MoneyWithDrawalTest's comment currently says nothing opens that screen. I'll update it to say its tests build the same intent that 我的余额's 提现 sends. In WalletTest, a test should open the balance from the mine page and check that both buttons have a height above zero. It should then tap each one, assert the next activity's title, and assert that the withdrawal's userWithdrawal2 request carries type "1".